The remind-creation screen uploads its attachments and voice note through the shared file-upload listener, which now has different callbacks. The file entry and remind models have also been reworked. The remind upload callback no longer fits either of them, so the screen cannot be built.

The remind flow should work as before:
- When an upload fails, the loading indicator is hidden and the user is told which file failed.
- Once every file has finished, the remind is submitted.
- The amr recording becomes the remind's voice attachment.
- Every other file becomes a remind resource.

The remind UploadCallback implements FileUploadListener using onUploadFinish, onUploadCancel, onUploadFailed(FileEntry) and a synchronized onUploadSuccess(FileEntry). In onUploadSuccess, each success bumps owner.selectedIndex. When the count equals owner.uploadFiles.size(), the callback walks the entries and reads entry.filePath and entry.resourceId. An "amr" extension fills owner.remindData.voice; any other file becomes a RemindResource. The listener now offers onUploadProgress, onStateChanged, onUploadEnd and onUploadComplete. FileEntry now uses localPath and fileId, and the remind data carries an attachment of type RemindAttachment instead of voice, so this class must follow.

Success maps directly. onUploadComplete takes over the body of onUploadSuccess and stays synchronized so concurrent completions cannot lose an increment. The voice branch creates a fresh RemindAttachment and sets:
- remindResourceId from fileId
- filePathOne from localPath
- resourceType from pendingCount
- resourceData from samples

It is unclear why the duration-like pendingCount lands in a field named resourceType. I keep the values the voice fields received and leave that for a check against how the attachment is read.

Failure is the harder part. There is no longer a per-file failure callback; only onUploadEnd, with no argument. I considered treating any end reached before selectedIndex hits the total as a failure, but the error message needs the file's name. Instead, onUploadEnd scans owner.uploadFiles for the first entry whose status is FileInfoStatus.UploadFaild. It hands that entry to the existing failure handling, which becomes a plain package-private method rather than an override. Consequences:
- Only the first failed file is reported.
- An end with no entry marked failed does nothing, so a normal finish after the last completion is silent.
- Whether onUploadEnd can run on a different thread from onUploadComplete still needs a look.

A test should pin down several cases:
- Three files submit the remind only on the third completion.
- An amr entry fills the attachment from fileId and localPath.
- Other entries become resources with urlPathKey carried over.
- An entry left in UploadFaild at end hides loading and reports its fileName followed by "上传失败".
- An end with all entries successful reports nothing.